In the edit-account screen's save handler, the local flag that tracks whether the save worked is called `errorOcurred`, but it actually means the opposite: true means success. The comment has to warn readers "despite the name." This misleads anyone reading or changing the post-save logic. The flag's name should match what it means. Behaviour must stay exactly the same.

In onPostExecute, isValueEdited is reset and then a boolean errorOcurred is set to true. The two specific result branches return early. Only the generic `result instanceof Exception` branch sets the flag to false, before it shows the mapped error dialog and calls runQueue. Afterwards, `if (errorOcurred)` guards the code that reads the first-name field and fills in the views. So the flag is true when nothing went wrong. The name reads backwards, which invites someone to "fix" the condition and break the success path.

I could flip the value and invert the checks so that errorOcurred really means an error. That touches logic, though, and needs every use rechecked. Renaming it to saveSucceeded keeps every assignment and condition the same and only changes what the code says. I'll rename all three uses: the declaration, the assignment in the Exception branch and the guard. I'll also drop "Despite the name" from the comment and keep its note about the early returns. This is a pure rename, so no new test is needed. Any existing check that the header updates on a null result and not on an Exception result should still pass.